The download listener proxy for DownloadingActivity no longer matches DownloadingAdapter. The adapter's list and its key-to-position lookup are now exposed under different names, so the generated proxy will not compile. The proxy needs to follow the adapter's current API so that completed and running downloads keep updating the list.

The proxy reaches straight into DownloadingAdapter. On completion, inside a block synchronized on the adapter, it removes the entity from adapter.entities, calls rebuildIndex, and notifies the data set changed. On running, it looks up the position with findPosition(entity.getKey()). If the position is not -1 and is below the list size, it sets the converted speed, replaces the item and calls notifyItemChanged. The adapter now holds its items in `data` and has rebuildPositions and getPositionByKey, so those old references fail.

I'm only renaming the references. I could add accessor methods to the adapter, but the proxy already reads the fields directly and locks on the adapter, so renaming is the smallest change. Locking, the bounds check and the notification calls stay as they are. I still need to confirm that whatever generates this proxy emits the same names. A test should check that a finished task leaves the list and that a running task updates its row's speed in place.